The in-app web screen gives every page it opens the app's native JavaScript bridge, including pages from sites that are not ours. It should give the bridge only to pages on the app's own domains and their subdomains. This must hold for the first load, for link taps, for redirects and for going back through history. Two related problems: the certificate-error dialog lets the user carry on loading the page, and it should stop the load instead. Tapping a download link with a blob: or data: address should show a "can't download" message, not crash.

Today BaseWebActivity exposes FendedexAppJsInterface regardless of where the WebView goes. I believe it is registered once when the WebView is set up, but I still need to find that call and decide whether it stays. Once it is registered, a link to another site, a redirect, or a history entry all reach the same bridge. The same WebView also serves outside pages, so whether the bridge is present has to follow the URL being loaded.

I plan one helper that takes a URL, parses its host, and decides. If the host equals one of a fixed list of our domains, or ends with "." plus one of them, it adds the interface with `this`. Otherwise it removes the interface by name. Matching on the dot-prefixed suffix lets subdomains such as im.portal.example through, while a look-alike host that only ends in the same letters is turned away. A null host, as with about:blank or a file: URL, counts as not ours. A fixed domain list in the activity is plainer than a whitelist in configuration, and the list is short.

Timing is the awkward part. addJavascriptInterface and removeJavascriptInterface only take effect on the next page load. So the decision has to come before the load starts, not after it finishes. I call the helper in loadUrl before webView.loadUrl. I pass it the raw url, since appendAppParams only adds query parameters and leaves the host alone. I also call it in shouldOverrideUrlLoading just before returning false, and in onPageStarted to cover redirects and loads that skip the override. Going back is the case none of these catch in time: goBack does not pass through shouldOverrideUrlLoading. So in goBackOrExit, once canGoBack is true, I read copyBackForwardList and apply the helper to the entry at getCurrentIndex() minus one before calling goBack. canGoBack guarantees that index exists.

The other two fixes are small. In onReceivedSslError the positive button currently calls handler.proceed(). I want both buttons to end in cancel, and I relabel the positive one "ok" so it no longer reads like an option to continue. In the download listener, DownloadManager.Request probably rejects anything other than http or https, so blob: and data: links would throw. I check the scheme first, show "无法下载该文件" and return, and leave the "开始下载" path unchanged for normal links.

The test host H has to become one of our own, z.shop.example, because other tests rely on the bridge being there. I add a second, foreign host for the negative cases. The download and certificate cases go into the existing error/links test, which gets renamed to include the certificate.

The tests should check these points. A link to the foreign host returns false from shouldOverrideUrlLoading and leaves no interface. A subdomain of portal.example gets the activity back as the interface. Opening the activity directly on the foreign URL shows no bridge. Pressing back from a foreign page to one of ours restores the bridge before goBack runs. The certificate dialog's button cancels rather than proceeds. A blob: download gives the toast and enqueues nothing.